Several fragments each register a callback on the shared main bottom sheet when their view is created. Each one keeps its own field for the callback and overrides onDestroyView to remove it again. This same boilerplate is copied across the wallet, weekly ad, specials, fuel products, recipe detail, receipt detail and external ad flyer screens. It is easy to forget in a new screen, and a forgotten removal leaks callbacks that keep touching destroyed views. Registration should be tied to the fragment's view lifecycle in one place.

Today MyWalletFragment, when isEnableV4Menu is on, passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. It stashes the callback in bottomSheetCallback through .also, and removes it in its own onDestroyView override. The comment above the registration already says the callback is added each time the view is created and removed when the view is destroyed. The other fragments repeat the same field, add and onDestroyView trio almost verbatim. The fix is a shared helper, addMainSheetCallback, that each fragment calls with its callback. The helper takes over the tracking and the removal when the view is destroyed. It probably lives in the common base classes, since both WeldevikFragment and CoreFragment subclasses use it. I still need to confirm both bases expose it or share an ancestor.

Once it exists, MyWalletFragment loses its bottomSheetCallback field and its whole onDestroyView override. Nothing else ran in that override besides the removal and super, so dropping it is safe. The same clean-up applies to the six other fragments. I prefer this to a per-fragment lifecycle observer because it keeps each call site a single line. The helper has to cope with more than one callback per view and with view recreation on back navigation. A test should cover that: create, destroy and recreate the view, then check that exactly one callback is attached and none remain after final destruction.